The test host lets EGL create a window surface over a Surface that is no longer valid, such as a released one. On a device, EGL rejects such a surface. Because the host accepts it, tests cannot check how the player's render view behaves when it starts without a valid surface and whether it recovers once the surface changes. The host should refuse an invalid Surface the way a device does.

The Egl shadow's eglCreateWindowSurface hands any window straight to ShadowEGL14 and records it in the windows map. It never checks the Surface, so a released Surface yields an EGLSurface, and RenderSurfaceView's init never reaches the catch that stops it. The fix is to throw IllegalArgumentException, in the style of the device's "valid Surface" message, when the window is a Surface and isValid() is false. I keep this to Surface instances so that SurfaceTexture or other window objects still pass through. I throw before the ShadowEGL14 call so that nothing is added to windows. I also update the class doc to say EGL takes no invalid Surface.

The render view needs a matching change. On a surface change where eglCore exists but the VideoPlayer's filterDrawer is still null, it should re-post MSG_INIT. VideoPlayerTest should register CodecHost.Egl and pin down the recovery. With a released Surface, prepare leaves decoder.codec null. After a fresh Surface and surfaceChanged, the codec is created.